The message loader looks for the list query builder under the name createQueryBuilder, but MessageDaoImpl offers it only as buildListQuery. Loading a channel's messages therefore breaks. The loader should get the same query as before, with no change to how the query is built.

Today MessageDaoImpl builds the message list query in buildListQuery(channel, params, joinUser). It starts from the channel's SUCCEEDED rows through buildQuery, and each filter from MessageListParams, such as messageType, adds an " AND ..." clause. The loader asks for this builder by another name, createQueryBuilder, with the same arguments. I could rename buildListQuery, but other callers probably still use that name, and I'd have to check each one. A thin public static method named createQueryBuilder that just returns buildListQuery(channel, params, joinUser) keeps both names working. The filter logic then stays in one place and can't drift apart.

One catch is the javadoc above buildListQuery, which describes the filters. The new method sits between that comment and the method it documents, so it needs its own short comment. A test should show that both names return the same query for the same channel and params, with joinUser set both true and false.